The game voice room cannot list its fleets. Users also cannot create, join, leave or close a fleet, and they cannot play props on the seats. The room's processing side has no results for any of these, so the view model cannot react to them. We want the room to support fleets and seat props end to end. Creating or joining a fleet should ask for the mic first. Each operation should report either its outcome or the error that refused it.

The sealed GSVoiceRoomResult currently covers things like the owner's rename (Edited) and the user leaving (Left), but it has nothing for fleets or props. The repository is gaining playProp, fleetList, createFleet, joinFleet, quitFleet and closeFleet, and the view model is being taught to reduce them, so the results those calls map to need to exist here. I am adding five results. Fleets carries a nullable list and an error. FleetCard carries the FleetRequest, so the room can request the mic before it creates or joins a fleet. PropPlayed carries the PlayPropInfo or an error. Prop is for a prop that lands on a seat.

For the fleet operations I could add four near-identical results, one each for create, join, quit and close. Instead I am using one FleetDone that carries a FleetOp enum (Create, Join, Quit, Close), the fleet as it is now, and an error. The view model can then switch on the op. The fleet is nullable because quitFleet and closeFleet may have nothing to return; closeFleet returns only a Boolean.

The error defaults to null, so a success is written without one. A null fleets list together with an error should keep the previous list; the reducer does this with `?:`. Tests should check that a failed fleet list keeps the old fleets, and that each FleetOp with and without an error reaches its own effect state.